Several screens that receive server replies each show a refused request's error by hand, as the description followed by the code, like "desc(1001)". They should all share one way of showing it, so the message stays identical across screens and changes in one place.

Today PayActivity has a private showError(BaseRequest) that calls PayUtils.showMessageWithCode with the request's respDesc and its respCode parsed as an int. HomeActivity, BankCardInfoActivity, SupportCardActivity and AccountActivity make that same call inline. All of them extend BaseActivity, so I'm moving showError there as a protected method and deleting PayActivity's private copy, which would otherwise not compile, since it would override the shared one with weaker access. I prefer this to a static helper in PayUtils, because the subclasses can call it with no extra argument. The Activity context is already available as this.

The other four screens then call showError(request). SupportCardActivity and AccountActivity no longer use PayUtils, so their imports go. HomeActivity and BankCardInfoActivity still use PayUtils for other things. The parsing is unchanged: a respCode that isn't numeric still throws NumberFormatException, just as before. A test should check that a refused reply on each screen shows the same "desc(code)" text.